When a snapping configuration sets only some of the position guides, every edge guide it leaves out is switched off. For example, a config that sets only snapToLeft wipes out a top guide that an earlier config set. A guide the config does not mention should keep its current value. An explicit NaN should still turn that guide off.

In the Configuration code that applies snapping, the non-disabled branch handles snapToTop, snapToLeft, snapToRight and snapToBottom with a guard of the form `x?.isNaN() != true`. A null value passes that guard and is written as Float.NaN, which switches the guide off. An explicit NaN fails the guard and is never written. That is the reverse of what we want: an absent key erases the guide, and NaN, the one value meant to switch a guide off, does nothing. The centre flags already avoid this, because they are written only when they are non-null.

I'll make the four edges follow the centre flags and use `?.let`. Null then leaves the guide untouched, and any present value is written, NaN included. The existing branch that resets all guides to NaN stays as it is. The comments need updating too. My test applies one config that sets only snapToTop, then a second that sets only snapToLeft, and checks that both guides hold their values. Because SpriteSnapping is global, the test resets both guides in a finally block.